The fragment-to-activity ViewModel factory provider is hard to read. Its class header and return line run past the usual width, and its comment only describes the fallback case. It should match the formatting of the sibling store providers and say clearly which factory wins, with no change in behavior.

Today invoke() casts fragment.requireActivity() to BaseActivity and uses its viewModelFactory. If the cast fails, or the property comes back null, it falls back to the activity's defaultViewModelProviderFactory. That is all in one long expression, and the comment only says that non-BaseActivity activities fall back. I want the preferred path stated first: BaseActivity's injected factory, otherwise the default. I also want the note about throwing when the fragment is not attached kept. I'll wrap the class header onto two lines, as the ActivityViewModelStoreProvider and FragmentViewModelStoreProvider headers are. I'll move the cast into a let on the activity, with the elvis fallback on its own line, rather than inventing a helper.

The semantics must stay exactly the same, including the null-factory fallback that the elvis operator preserves. A test should pin down three cases. A fragment in a BaseActivity receives that activity's viewModelFactory. A fragment in a plain activity receives defaultViewModelProviderFactory. A detached fragment makes invoke() throw from requireActivity().